The helper methods in Util use inconsistent, overlapping names. Logging has debug, debugLog, d and infoLog. Label lookup is getLabelText, image paths are getLocalImagePath, and the SD-card check is isSdcardAvailable. Callers should use one clear, consistent set of names so the helpers are easier to find and harder to misuse.

In AccountData, one method logs the account name with Util.debug. The add2EntityList method fills entity.labelText through Util.getLabelText when labelType is non-zero. The same helpers appear under different spellings elsewhere. ContactEntry uses both debugLog and infoLog, CardDpsMergeActivity uses debug, and CardInfoEditFragment uses getLabelText, getLocalImagePath and isSdcardAvailable. I am settling on d and info for logging, getTypeLabel for the label lookup, getCardImageFilePath and isSdCardAvailable. The Util methods themselves are renamed alongside.

This is a pure rename except in ContactEntry, where getAltLabelInfo is replaced by the existing getLabelInfo, so the useAltLabels branch no longer changes behaviour; elsewhere behaviour must not move. The arguments stay the same everywhere. In add2EntityList, getTypeLabel still receives res, entity.type and entity.labelType, and the guard on labelType != 0 stays. Every caller of the old names has to switch at once or the build breaks, and I still need to search the project for leftovers. One comment in CardDpsMergeActivity still says Util.getLabelText and probably wants updating too. A test should check that getTypeLabel returns the same strings the old lookup did for representative type and label pairs.